The hover-button test only checks that the button stays hidden outside hover mode or with no functions after a login call has cleared the screen. That makes it depend on login behaviour that is now changing, and it leaves the function map empty at the end. The test should check the hidden cases from a clean screen, without involving login, and put shared state back.

Today theButtonShowsWithThePictureOnlyInHoverMode first shows the button in hover mode and checks the 64-wide bitmap, the single window and the single image fetch. It then calls Xinyd.login(null, true) and waits until no ImageView window remains. Only after that does it try hoverButtonShow in MODE_NORMAL and with an empty Constant.founctionMap, asserting that no ImageView appears. That second half leans on login hiding the hover button. Login may also leave its own window open, which is probably why the check can only say "no ImageView" and not "no windows". The login and guest-login flows are being reworked, so that dependency is fragile. The test also ends with founctionMap replaced by an empty map.

I'll move the two hidden-case calls to the start, right after startup in hover mode, when nothing is on screen yet. Then I can assert the stronger windows().isEmpty(). I'll keep the original founctionMap, swap in an empty one for the call, and restore it before the positive show, so the rest of the test runs on the real map and later tests get it back. The existing assertions afterwards, one window and exactly one fetch under /assets/img/, now also pin down that the refused calls fetched no image.